A contact's phone numbers are held in an untyped list, so every place that reads one has to cast each entry to `LabeledValue` by hand. The contacts list adapter and the other contact screens are full of these casts. They make the row-binding and selection code hard to read, and a wrong element type would only show up as a crash at runtime. Contacts' number lists should be typed so that reading a number needs no cast and the compiler checks the element type. What users see and select in the contact lists must not change.

When the adapter binds a row today, it fetches the contact at `position` and reads `recipients.get(0)`. It casts that entry to `LabeledValue` to show "value: label" in the number view, and again to compare its `label` with each selected `Recipient`'s `address` when setting the checkbox. The extra-numbers loop starts at index 1 and casts each entry before adding it to a typed `ArrayList<LabeledValue>`. All of these casts exist only because `recipients` is a raw list. The fix belongs at that declaration: once it carries `LabeledValue` as its element type, the casts at these call sites can go. Wrapping the access in a helper would only hide the casts, not remove the reason for them.

I am leaving the `(Contact) contacts.get(position)` casts in this adapter. It extends a raw `ArrayAdapter`, and typing the adapter's own list is a separate step I don't want mixed into this one. Where the shared application-level contacts list is read directly, as in the filter setup and the group entry, its `Contact` casts can also go, because that list gets a typed element too. Behaviour should stay exactly the same. The code still assumes every contact has at least one number, so `get(0)` throws just as before on an empty list. The checkbox still matches on groupId and `label` against `address`. Extra numbers are still taken from index 1 onward.

The same cast removal has to reach every reader of `recipients`: the second contacts adapter, the fragment's select-all and remove-all loops, and the row and checkbox click listeners that pass `recipients.get(0)` to `addRecipient` and `removeRecipient`. Any code that adds to `recipients` will now fail to compile if it adds something other than a `LabeledValue`. That is intended, and each such place probably needs a look. A test should check that a contact with several numbers still renders the primary row text as "value: label" and one extra row per remaining number. It should also check that a selected primary number still ticks its row's checkbox.